The request classes, VideoKycRequest among them, implement listener interfaces with unclear names (e.a.a.p.b, e.a.a.p.a) and take an e.a.a.u in onErrorResponse. They should implement Volley's standard success and error listener types and receive a VolleyError. That makes the code readable and checked against the library's real API.

VideoKycRequest implements e.a.a.p.b and e.a.a.p.a, and its onErrorResponse takes an e.a.a.u. These names say nothing about their roles. I read them as Volley's success listener, error listener and error type. I will make the class implement Response.Listener and Response.ErrorListener and give onErrorResponse a VolleyError parameter, importing both from com.android.volley. The body stays as it is: a failure inside buildErrorResult is swallowed, and a null result falls back to a 400 with body "{}", so the listener never gets null.

I am keeping Response.Listener raw rather than adding a type argument. That way the existing onResponse override probably keeps its current parameter type and needs no change, though I still need to check it. The same swap belongs in the sibling request classes, such as EnterpriseLoginTask, GstinValuesFetcher and SilentSmsRequest, so they all stay consistent. I also need to confirm that NetworkUtil.buildErrorResult accepts a VolleyError. A test should check that an error still reaches the listener as a non-null 400 "{}" result when buildErrorResult throws.